RegisterFormContent cannot build because it reads the app typography's role styles under names that AppTypography does not provide. It has to compile and draw its title, field labels, error text and rationale text in the same title, label and body styles that OnboardingContent's register header uses.

AppTypography already exposes its Roles under several names: styles, textStyles, typography and text. Roles itself has title, label and body, plus emphasis, a bold copy of body, and bodyEmphasis, an alias of emphasis for callers that use another name. RegisterFormContent reads m0().b.f, .i and .c, and none of these resolve. It is unclear why the form uses these short names. m0() probably returns AppTypography, but that still needs a look. I could rewrite the form to use styles.title and the others, but the form is shared. ShippingFormBottomBar now builds RegisterFormContent in its continue variant, 1. So I follow the file's existing pattern and add plain aliases: b for styles, and f, i and c for title, label and body. Because these are references to the same objects, nothing about the look changes.

The aliases are @JvmField vals, so initialization order matters. I place them after bodyEmphasis, and title and label probably come earlier. I need to confirm that, or the aliases would be null. The form also needs other pieces. ComponentKit's StyledText must accept a nullable text, gradientButton must take an onClick that returns Any?, and there must be an InitialsBadge back arrow. A test should check that b is styles and that f, i and c are the identical title, label and body styles.